The image row binding exposes its top divider, title text view and bottom divider as firstDivider, valueText and secondDivider. The option-switch row exposes the same three views under different names, so code that handles the swipe-to-delete parts of a row has to know which row type it has. The image row should expose these views as deleteSwipe, deleteText and divider, the names callers use for the same roles elsewhere. They must keep pointing at the same views, with no change to which ids are looked up or how a missing view is reported.

Right now the binding looks up R.id.top_divider into firstDivider, R.id.title_text into valueText and R.id.bottom_divider into secondDivider. It does this in a nested chain of null checks and then passes everything, in order, to the private constructor. A comment in that chain warns that valueText comes from title_text, so renaming either the field or the id must keep that pairing. The option-switch binding is being moved to deleteSwipe, deleteText and divider for the same three ids. The progress item binding is also renaming frame to adsFrame. The aim seems to be one set of names per role across row bindings, so shared code can probably treat the rows alike.

I rename the fields rather than the ids. Renaming title_text, top_divider or bottom_divider would reach into the layout XML and every other binding that uses those ids. What callers need is stable field names, not new resource names. The change is mechanical. The public fields, the constructor parameters, the assignments, the locals in the lookup chain and the argument list in the final constructor call all take the new names. The ids, the lookup order, the null checks and the cast to ConstraintLayout stay exactly as they are.

The one place I need to be careful is the pairing comment. It names the field, so it has to say deleteText now, or it will mislead the next person who edits this file. Constructor argument order matters too. deleteSwipe, deleteText and divider must land in the same slots that firstDivider, valueText and secondDivider held. Otherwise the top divider could end up assigned to the text field, or the reverse. The types help here, since View and TextViewCustomFont differ. Beyond this file, I still need to check every caller that reads firstDivider, valueText or secondDivider on this binding and update it. Stale references there would break the build.

A test should bind a view tree containing these ids and check three things. deleteSwipe must be the top_divider view, deleteText the title_text view and divider the bottom_divider view. It should also confirm that titleText, subtitleText, menuButton and footerText are unaffected. Finally, it should check that a tree missing one of the renamed views still fails the lookup rather than binding null.